Tapping or long-pressing in the month view sometimes selects the wrong day. This happens when the view size does not divide evenly into the seven-column grid. Taps near the right or bottom edge of a cell can land on the next cell, or even on the first day of the next row. Touches should map to the cell actually under the finger, whatever the view's dimensions.

Both touch handlers turn a coordinate into a 1-based column and row by ceiling division. They cast `cellWidth` and `cellHeight` to int first, then use integer division plus a remainder check. The cell sizes are fractional, probably floats computed from the view size divided by seven and by the row count, so the cast drops the fraction. Every boundary then sits a little left or up of where the cell is drawn, and the error grows with each column. Far enough right, a tap can yield column 8, and `(row - 1) * 7 + col` then points into the next row. That is how the wrong day gets selected.

I'll divide the int coordinate by the fractional cell size directly and take `Math.ceil`. This keeps the semantics the comment describes: x = 0 gives 0 and is ignored, and an exact multiple stays in the lower cell. But the real boundaries are now used. I'll change both places, the tap path and the `selectedColumn`/`selectedRow` path, so they agree. A test should use a width that is not a multiple of seven. It should check that a tap just inside the right edge maps to column 7, that boundary values map as the comment says, and that rows behave the same way.